On devices whose locale uses a comma as the decimal separator, such as German or French, the danger statistics screen fails while computing the rectification-rate percentage, because the formatted value cannot be parsed back to a float. The percentage should display correctly whatever the device locale is.

In StatisticalDangerFragment the rectification rate is computed as approved over totalNumber times 100, or 0 when there are no hazards. The value is then rounded to two decimals by formatting it with "%.2f" through a java.util.Formatter and parsing the result with Float.parseFloat before initProgress runs. The Formatter is built with no arguments, so it uses the default locale. Under a comma-decimal locale it produces "33,33", and parseFloat only accepts a dot, so it throws NumberFormatException.

The smallest fix is to give the Formatter Locale.US, so the text always has a dot and the parse works. That means importing java.util.Locale and updating the nearby comment, which currently describes the failure. Rounding with Math.round on value times 100 would avoid text altogether, but it changes the rounding behaviour slightly, so I keep the existing approach. A test should run with the default locale set to one like Locale.GERMANY and check that 1 approved out of 3 gives 33.33f, and that totalNumber of 0 gives 0.